When the payment-days pay flow asks the finance side to create the should-pay (payable settlement) records and that call fails, the order side still goes on and creates its own should-pay records. The two systems end up out of step. A failed finance creation should stop the flow and report the finance error message.

Today the flow first checks that `getShouldPayList()` on the order-side result is not empty. It then builds a `DycFscPayShouldPayCreateFuncReqBO` and calls `dycFscPayShouldPayCreateFunction.dealShouldPayCreate`. Right after that it feeds the response into `fillUocShouldPayAttr` and starts building the `UocShouldPayCreateReqBO` with object type SALE. Nothing looks at the response's `respCode`. A failure on the finance side therefore goes unnoticed, and the order side keeps going with a response that probably carries no usable data.

I'll check `getRespCode()` against "0000" straight after the finance call. On any other code I throw a `ZTBusinessException` whose message joins "应付结算单创建失败：" with `getRespDesc()`, so the caller sees why it failed. Throwing fits better than returning a failure object, because an exception should also roll back any earlier order-side work if this method runs in a transaction. That rollback still needs a look. A null respCode counts as failure too, since the check is written as `"0000".equals(...)`. A test should mock a non-"0000" response and assert two things: the exception carries the description, and the order-side should-pay creation is never called.